The dialog callers assign the identifying code through several different field names: resultCode, code, duration, timeout and dialogId. They also use mixed button setters. The code each dialog carries back to its listener should be set one consistent way, so that every dialog can be told apart by the same request code.

In VoucherRefreshCallback, both the invalid-voucher dialog and the API-error dialog set builder.resultCode = 909 before build(). Other callers of DialogHelper.DialogBuilder name the same value resultCode, code, duration, timeout or dialogId. Some use setButton or setCloseButton, and the activities implement onDialogClick(int requestCode, ...). I think the builder should expose one field, requestCode, matching the parameter the listener already receives. The listener method becomes onDialogResult, and a lone close button goes through setPositiveButton. Keeping resultCode as an alias would keep the confusion alive, so I will rename it everywhere.

In this file both assignments become builder.requestCode = 909, and the value stays the same. The other callbacks and the activities (CouponDetail, Eula, VoucherDetail) need the same rename. DialogHelper itself probably needs a look to confirm that the field and method names line up. A test should check that a dialog built with 909 reaches the listener with requestCode 909.